The talk message binding's view fields don't match the layout's views. The layout holds a sticker image, a bubble, a role-name text and an avatar image, but the binding calls them avatarImage, statusImage and timeText. The base constructor call also seems to pass its arguments in the wrong order. Code using the binding can reach the wrong view. Names and wiring should match the layout.

TalkMessageBaseBinding takes its views positionally: two ImageViews, a FrameLayout and a TextView. It stores them as avatarImage, bubbleLayout, timeText and statusImage. Those names don't describe what sits in those slots, which are a sticker, the bubble, the role name and the avatar. It also calls super(view, 0, o). That probably doesn't match ViewDataBinding's (bindingComponent, root, localFieldCount) constructor, so I'll reorder it to super(o, view, 0). The same naming and super-order fix is going through ChatMessageBaseBinding, CommentItemBinding5, MPostBinding, CommentItemBaseBinding and other binding classes.

I'll keep each parameter's type and position, so whoever builds this binding still compiles unchanged. I'll rename to stickerImage, bubbleLayout, roleNameText and avatarImage, and update the doc comment about keeping the two ImageViews in order. The catch is that the name avatarImage survives but now means the last ImageView, not the first. Any existing reader of .avatarImage keeps compiling and quietly gets a different view, and readers of statusImage or timeText break. All users of these fields need a look. A test should inflate the layout and check that each field is the view with the matching id, and that the binding component and root reach the base class correctly.